The new drawing-tab grid lists events with their teams but has no stable way to order them. Events should order by start date, then start time, then event number, missing dates or times included, and the grid needs typed access to each event's teams.

Today Event keeps its teams in a raw TreeMap, and getEventTeams returns that raw map. The new grid code, such as FrameData's row building, therefore has to cast every value to Event_Team. I am giving the map and its getter the type TreeMap<Integer, Event_Team>, in line with the maps Schedule now types. Event also has no ordering key. Rather than write a comparator over three fields in each caller, I am adding getSortKey. It builds one string from the date as %tF, the time as %tR and the number zero-padded to ten digits. Because every part has a fixed width, string order matches date, then time, then number.

A null date or time falls back to all-zero text, so such events sort first. A negative number would keep the fixed width but break the order, and that still needs a look. The sorted_last flag, read through isSortedLast, gets its value nowhere here, so whatever sets it still has to be found. Tests should pin down the key for a full event, for null date and time, and the order across ties on date and time.